In `Contact.toJSON()` the local JSON object is named `defilament`, which says nothing about what it holds and makes the serializer harder to read and maintain. It should get a clear, descriptive name, and the JSON produced must stay exactly the same.

`toJSON()` builds a `JSONObject` held in a local called `defilament`. It fills in "name" from `CompanyName`, then "image" from `BitMapToString(Image)` only when `Image` is non-null, then "phone", "type" and "contactid", and returns the object. The name `defilament` is unclear and has nothing to do with contacts or JSON. A reader has to stop and check what it is, so the method reads worse than it should.

I'm renaming it to `json`, which matches the return type and the method name. It is a purely local rename, so the keys, the order of the `put` calls and the null-image handling all stay the same. The existing comment still holds: putting null for "image" drops the key. Nothing outside the method sees the local, so no callers need updating. A test should check that the output keeps the same keys and values with and without an image, and that "image" is absent when `Image` is null.